The shopping list fragment builds its root database reference with a helper whose name says it returns the ingredients reference. That name is misleading next to the separate `ingredientsRef` field. The helper's name should describe what it actually returns, so readers don't confuse the two references.

In ShoppingListFragment, `dbRef` is a lazy DatabaseReference filled by `obtainIngredientsRef()`. That helper only returns `FirebaseDatabase.getInstance().reference`, which is the database root and not an ingredients child node. There is also a nullable `ingredientsRef` field, probably set elsewhere to the real ingredients path. With both around, the helper's name suggests the wrong node and invites mixing up `dbRef` and `ingredientsRef`.

I'll rename the helper to match its sibling `obtainAuth()` and the field it backs, with no change in behaviour. I'm not changing what it returns, and I'm not folding it into `ingredientsRef`, because other code probably relies on `dbRef` being the root. The helper is private, so the only caller to update is the lazy initializer, and I'll check the rest of the class for other references. A test only needs to confirm that `dbRef` still resolves to the database root.